The wallet-to-wallet money request screens still point at short, unclear packages and an old fragment API: gi.W2WReceiveViewModel, jg helpers, ug bindings, and titleResId/navIconResId/showTitle. They need to build against the app's real digital.neobank extensions, BaseBindingFragment, generated databinding classes and toolbar API. The summary screen should still show the "request money" toolbar title with a back icon.

Right now the summary fragment imports W2WReceiveViewModel from gi, getLongValue and setIntText from jg, and its binding from ug. It extends a BaseFragment that expects titleResId and navIconResId properties and a showTitle call. I'm moving the whole w2wReceive feature onto the project's own types. The view model becomes a same-package class registered in the Koin feature module, so its import goes away. Bindings come from digital.neobank.databinding. For the helpers I'm using import aliases: textToLong as getLongValue, setIntAmount as setIntText, BaseBindingFragment as BaseFragment. That keeps the helper calls in the fragment body untouched and avoids renaming every call site.

The base class provides toolbar configuration through navigationMenuRes() and backIconRes(), and the title through setToolbar. So 0 and R.drawable.ico_back carry over unchanged, and showTitle becomes setToolbar with the same str_request_money string. The sibling value, invoice and report fragments and the activity need the same treatment so the feature compiles as one unit. I still need to check that textToLong and setIntAmount behave like the old helpers for empty or oversized input. A test should pin down three things. The summary shows the request-money title. The confirm button starts enabled. A failure re-enables it.